On the VIP and order screens, buying capacity, buying a VIP level, fetching an order discount and checking order pay status can leave the view stuck in its waiting state. It only gets told to finish when there is no network. The view should always get onFinish when one of these requests ends, whatever the outcome.

At present the anonymous BasePresenter callbacks passed to model.buyCapacity, model.buyVip and model.getDiscountForOrder override only showNoNetwork to call view.onFinish, and OrderPresenter does the same for its pay-status request. So onFinish fires only in the no-network case. After a successful purchase, a server error or any other failure, the view never hears that the request is over. Any spinner or disabled button it holds stays put. The existing comment says only that the other loads keep BasePresenter's default, which is about the other requests, not the other outcomes.

I am moving the onFinish call into a showContent override, on the understanding that showContent runs when a request ends whatever its outcome. That is better than adding onFinish to each success and error path separately. I still need to confirm in BasePresenter and the model layer that showContent really runs on every ending path, including no network, and that it does not run twice. If it does not run on no network, dropping the showNoNetwork override loses that case. A test should check that onFinish is called exactly once for success, failure and no-network responses on each of these calls.